The accessors for the brinoFen code in CorporateUserCheck are still called getmTuzoCode and setmTuzoCode. That name is unclear and does not match the field or its JSON key. Its Javadoc also speaks of a "capital T" when the key actually has a capital F. The names and the comment should describe what the code is.

CorporateUserCheck stores brinoFenCode and binds it to the JSON key "brinoFen_code". Both the field and the getter/setter pair carry @JsonProperty("brinoFen_code"), so Jackson's mapping depends on the annotation and not on the method names. That means renaming the accessors should not change how the key is read or written. It is still worth checking that no other code or mapping relies on the old names. The same odd mTuzo naming also turns up in SingleLocationManager, in a local in BrinoFenCodeScreen, and in BaseDrawerActivity's openmTuzoCodeDilaog. The Javadoc has its own error: it says the key differs by a capital T when the difference is the capital F.

I'm renaming the pair to getBrinoFenCode and setBrinoFenCode to match the field, and correcting the comment. I'll do the same cleanup in the related classes. In SingleLocationManager the setter becomes setBrinofenCode, and its old extra getter goes because getBrinofenCode already exists. The AppTest reset call then has to use setBrinofenCode. Every caller of the old names needs updating, or the build fails. A test should deserialize a payload carrying "brinoFen_code" and assert that getBrinoFenCode returns its value.